The fragment can crash when it draws progress ticks for a video whose interaction count is larger than the stored tick-position array. When the summary screen is shown, it can also act on a stale hit index. Tick drawing should handle any interaction count, and the summary should open from a clean state.

In drawTicks, the interaction count comes from solbeVo.getInteractionCount(), and the loop probably writes tick x-positions into the tickPositions field. That array is sized somewhere else, so a video with more interactions than its length overflows the index. Recreating the array on every draw would throw away stored positions that other code probably reads. Instead I grow it with Arrays.copyOf, and only when it is too short. That keeps the existing entries, leaves a larger array untouched, and means I need to import java.util.Arrays. A test should draw ticks for a count above the current length and confirm there is no exception and every index is filled.

In the summary path, showQuestionView(summaryView) runs before hitIndex is set to 0. If showQuestionView or its listeners read hitIndex, they see the previous value. I reset hitIndex first and then show the view, and the title update stays after both. I still need to check whether showQuestionView actually depends on hitIndex, and a test should confirm the summary opens with hitIndex already at 0.